During onboarding, if a new user taps two interests in quick succession, only one of them may end up saved to their account. Every interest that was tapped should be kept, however fast the taps come. Today it is easy to lose a choice without any sign that it happened. There should also be an onboarding test that taps two interests back to back and confirms that both are stored on the user. That protects the fix and keeps the step-by-step onboarding test readable.

In InterestsViewModel, each UserAction.Select or UserAction.Unselect launches its own coroutine in viewModelScope that runs handleSelect or handleUnselect. Two quick taps therefore run those handlers at the same time. Each one probably reads the current selection, adds or removes its interest, and saves the result. If the second reads before the first has written, the first interest is overwritten. I want the requests to run one after another, so I am guarding both handlers with a single kotlinx Mutex and withLock. This keeps the code shape the same. The other option is one actor or channel that consumes all actions, which would be a larger rework of the event plumbing for the same ordering. Using one mutex for both select and unselect matters, because a select followed by a quick unselect also has to see the earlier result. The same class also has an init load. If that returns Either.Left, getOrThrow would throw, so in that case I clear isLoading and return early.

On the test side, aNewCitizenIsOnboardedStepByStep does its steps inline: the name step, connecting Lindenau, pressing the enabled continue view (id 2131296408), then waiting for the interests RecyclerView (id 2131297279) to show more than one child. The new test needs the same path, so I am moving it into a private extension on OnboardingActivityV2 that returns the chips list.

The new test, twoInterestsTappedInARowAreBothSaved, taps chip 0 and then chip 1 with no wait between them. It then uses idleUntil to check that the user's userInterests array in the server store has size 2. That pins down the lost-update problem directly, rather than only checking that the finish button becomes enabled.